The flow-collecting effect helper is declared as a composable extension on Flow, so call sites read like a method on the flow. That is unusual for a composable and sits apart from the plainer helper style elsewhere. It should take the flow as an ordinary parameter, with the same lifecycle-aware collection behaviour.

Right now CollectedEffect is an extension on Flow<T>. It reads LocalLifecycleOwner, launches a LaunchedEffect keyed on the receiver and the lifecycle, and inside repeatOnLifecycle(STARTED) collects the receiver and hands each value to onEffect. The behaviour is fine. The problem is the shape: a @Composable extension hides the flow behind "this". That makes both the effect keys and the collect call implicit, and it does not match the context helpers in ValreVik, which are turning from extensions into functions that take a plain parameter.

I will make the flow the first parameter and use it explicitly both as the LaunchedEffect key and as the collect target. Everything else stays as it is, including the STARTED threshold and the restart when either key changes. So cancellation below STARTED and re-subscribing a cold flow from its start still hold. Every `x.CollectedEffect { }` call site has to become `CollectedEffect(x) { }`, probably including the one that observes observePremium(). A test should check that values reach onEffect only while STARTED and that collection restarts when a different flow instance is passed in.